The player-head command handler does work it never uses. It joins both arguments into a color-translated message that is then discarded, and it boxes the head count. The handler should be trimmed to what it actually needs, so it is easier to read and maintain, and its behaviour should not change.

Right now, when a player with the "aahead" permission passes exactly two arguments, the handler joins args with spaces and runs the result through ChatColor.translateAlternateColorCodes into a local called message. Nothing in this branch ever reads message. Only args[0] (pname) and the parsed count matter. The count is stored as an Integer and then compared with 64, which auto-unboxes it. A primitive int is the natural type here, since Integer.parseInt already returns one. I'll delete the two message lines and make i an int. I don't want to repurpose message for something else, because that would be a feature change and not a cleanup.

Behaviour stays identical. A non-numeric count still throws NumberFormatException from parseInt. Counts above 64 are still refused with the same text. I should check that message isn't referenced later in the method before I delete it, and also whether ChatColor is still used anywhere, or the import becomes unused. A test should confirm that a valid count of 64 or less still gives heads and that a count of 65 gets the refusal message.